Extruding a path that contains no figures has no test covering it. I want it shown that an empty GraphicsPath turns into an empty mesh collection, so that nothing breaks later and no stray geometry appears when a shape with an empty path is rendered in 3D.

MeshExtrusionTest already checks the bounds that PathMeshCollection produces for real geometry. No case covers a path with no points or figures, and that degenerate input is easy to mishandle. The extruder might emit a zero-size mesh, index into an empty point list, or compute min/max over nothing. I won't assert anything about the internals. The observable contract is simply that the collection yields nothing. I'll build it with the same constructor shape the other tests use: a new GraphicsPath, depth 0 to 5, flags 2 | 4, a null material-like argument, and an empty Nullable<Vector2>.

The test should pin down that meshes.iterator().hasNext() is false. I'd rather not check a count property, because I haven't confirmed the collection exposes one, and the iterator is what callers actually use. That needs a static import of assertFalse next to assertEquals. If the test fails, the extrusion code needs a guard for empty paths, but that is probably already fine.